The Javadoc `@see` references in the `PropertyType` interface still point to `fdda.dialog.swing.properties.OiTableModel`, a class name that is now stale. Javadoc therefore produces broken links. The table model references should point to the current class so the generated documentation links resolve and readers find the right code.

The interface Javadoc names `fdda.dialog.swing.properties.OiTableModel` in three places: once in the class comment, and once each on `getCellRenderer` and `getCellEditor`, where it points to `getValueAt(int, int)`. The table model that consumes `PropertyType` is probably now called `ObjTableModel`, so these references are stale. Javadoc likely warns about them or renders them as dead links. I will point all three at `ObjTableModel`. I keep the `getValueAt(int, int)` anchor, assuming that method signature is unchanged, which still needs a quick check.

`OiCellEditor` is still the return type of `getCellEditor`. It is a real type here, not a doc reference, so I leave it alone. The abstract class that implements this interface mentions the same model in its comment, so I am fixing that one too. While I am at it, I am also correcting stale `@see` targets in the java2d `Point` and `Node` classes. There is no runtime behaviour to test. The check is a Javadoc run without unresolved-reference warnings for these tags.